The browse tab only shows product categories, and there is no way to reach the recipes home from it. The browse tab should offer two tabs, Products and Recipes. Products keeps today's category list and sub-category navigation. Recipes shows the recipes home with its carousels. The recipe carousels must also still show a card when the available width is narrower than one card, instead of showing nothing.

Today the browse tab's root fragment is the categories screen itself, and the existing test asserts that `openBrowseTab()` returns a `BrowseCategoriesFragment`. Once the tab hosts a container with Products and Recipes tabs, the root becomes that container. I need to change the assertion to expect the container type. The rest of the categories test should keep working unchanged, because it reads texts through the root view, and the categories list is nested inside it. Tapping "Fresh food" should still open the sub-categories.

I also want a test for the new tab. It should wait until "Products", "Recipes" and "Fresh food" are all visible, then click "Recipes". Next it should wait for the recipe carousel titles "Quick suppers" and "Bake this week". Finally it should check that "Fresh food" is no longer in the view, so the tab switch really replaces the product content rather than stacking on top of it.

Hosting the recipes home in this tab exposes a weakness in `RecipeCarouselGroup`. Below the four-card threshold, `itemsPerPage` is `(maxWidth / cardWidth).toInt()`. When the available width is less than one card, which can probably happen in a narrow or not-yet-measured layout such as under test, that truncates to zero, and no card can show. Clamping it with `coerceAtLeast(1)` is simpler than special-casing the paging code. I will update the comment to say the count is at least one.